Several classes still use the app's own copies of a single-argument function interface and a blank-character check. These duplicate what the Kotlin standard library already provides. They should rely on the standard library instead, so the project stops maintaining parallel helpers and stays compatible with Kotlin callers.

SaveableRegistryImpl imports app.functions.Function1 and app.text.StringUtils. In its key check, it loops over the characters of s and only proceeds to the registered map lookup once it finds a character for which StringUtils.isBlankChar is false. Keys that are empty or made only of blank characters fall through to the exception. I want to replace that helper with CharsKt.isWhitespace and switch the interface import to kotlin.jvm.functions.Function1. I am swapping imports rather than rewriting the loop as a whole-string blank test because the loop's structure, and its treatment of empty keys, should stay exactly as it is.

The main risk is semantic. I still need to confirm that isBlankChar classifies characters the same way isWhitespace does. A test should cover empty, space-only, tab-only and mixed keys and check that only keys with a non-whitespace character reach the map. Other classes import the same app.functions.Function1, so they need the same import swap. Lambdas passed across those boundaries must then implement the Kotlin interface.